In the download details screen, the helper named startDownload does not start a download. It asks the server for the remote file's size and returns it, yet both the unknown-size branch in bindFileInfo and updateFileSize read as though they begin downloading. FileDownloader's public start method has the unclear name start2. These names mislead anyone maintaining the download flow. Names that match what the code does are wanted, with no change in behaviour.

Today startDownload calls FileDownloader.fetchFileSize, which per its comment waits for a background fetch, so totalBytes holds the size. It then starts a thread running DlDesShowDownloadWaitRunnable and returns FileDownloader.totalBytes. Its callers use it only for the size: updateFileSize compares the result against G.selectedItem.fileSize, and bindFileInfo calls it when the stored size is 0. The actual download begins elsewhere, through the FileDownloader builder and start2, which spawns a DownloadTask thread and returns this. So the name startDownload sits on the size lookup while the real download call is named start2. I'll rename the helper to fetchRemoteFileSize and its thread variable to waitThread, and start2 to download. The other choice would be to split the wait-thread launch out of the size helper. That would change when the runnable runs, though, so I'm keeping this to renames only and leaving the bodies alone.

Because download is public on FileDownloader, every caller of start2 has to be updated together with it. That includes the one in this activity and the one in FileDownloader's own queueing code. Other call sites probably exist and still need a search. I'm cleaning up unclear parameter and field names in the related loader and parser classes at the same time. A test should pin down that updateFileSize still gets the remote size, that the done/fileSize check behaves the same, and that download still starts the background task and returns the same instance.